Several generated-style data binding classes, including ExpandableDescriptionBinding, do not compile. Their public constructors do work before calling the superclass constructor. They should compile and build, and each field should still be bound to the same mapped view as before.

Today the public ExpandableDescriptionBinding constructor calls ViewDataBinding.mapBindings with 11 slots. It stores the result in a local array and only then calls super with casts out of that array. Java requires the super call to be the first statement in a constructor, so this is rejected. The same pattern seems to appear in the sibling bindings, so they all need the same fix.

I could put the mapBindings call inline in every argument, but that would walk the view tree once per field. That would be wasteful, and the mapping probably should happen exactly once. So I keep the public signature. It calls this(...) with the mapped array as the third argument, and a private constructor takes that array and passes the casts to super. The array is produced once and is available to the rest of the body. The note about indexes 0 to 4 coming from tags and 5 to 10 from sViewsWithIds stays next to the casts that depend on it. The dirty-flag setup and the toolbarLayout handling stay after super, unchanged. A test should inflate the layout and check that the class compiles and that each field, such as the toggle at index 4 and the root at index 0, gets the expected view.